The sticker view's members have single-letter names: B, a(), g and A. Callers like the save-and-retain action, which toggles B around the save, are hard to read and easy to get wrong. The call sites should use readable names that say what each member does, with behaviour unchanged.

In SaveOpenRetainListener.onClick, the save-and-retain path checks Create_Class.stickerView.B. If B is false, it sets it true, invalidates both the sticker view and the background, and runs SaveLogoTask. It then sets B back to false, invalidates again and dismisses the dialog. The comments have to explain what B means because the name gives no clue. The field acts as a lock that takes the sticker view out of editing while a save runs, so I rename it to locked across the sticker view. I rename the related members in the same pass: a() becomes addSticker, g becomes stickers, A becomes handlingSticker, and the sticker types become DrawableSticker and Sticker.

A rename alone does not change behaviour. Every reader and writer of the field has to move together, or the build breaks. That covers SaveAndOpenListener, Create_Class's background toggle and clean button, and the tests that check the sticker list, which now read stickers.size() or stickers.isEmpty(). I keep the comments accurate, describing locking and unlocking. The existing tests should still pass, and should confirm that the view ends up unlocked after either save path.